The node list fragment does not use the standard Fragment API. It reads its arguments and its context and activity through unclear members (p, v0(), u0()). Its onPause, onResume and onStop overrides set a field N instead of calling through to the parent class. As a result it probably does not build against the public AndroidX Fragment library, and the framework's lifecycle checks would fail anyway. The fragment should read its bundle, get its context and host activity, and take part in the lifecycle the normal way, so the screen loads and pauses reliably.

In its current state, onCreate takes its Bundle from a field called p. The code that needs a Context, which covers the "Missing Parameters" message, the ProgressBarManager and the LinearLayoutManager, calls v0(). Text lookups and the cast to MainActivity go through u0(). It is unclear what these names refer to, and none of them belong to the public Fragment surface. The three lifecycle overrides are worse. Each one assigns N = true where the call to super should be. The framework expects every lifecycle override to call its parent, so a fragment that skips that call probably trips a SuperNotCalledException as soon as the host pauses it. Even before that point, the class likely fails to compile against the library.

My fix is to put in the documented equivalents: getArguments() for the bundle, requireContext() where a Context is needed, and requireActivity() for string lookups and the MainActivity cast. I would prefer these to getContext() and getActivity(). The nullable versions would force null checks at every call site, and every call site runs at a point where the fragment is attached: onCreate, onCreateView and onResume. If one of them were ever reached while detached, the require variants throw an IllegalStateException with a clear message right at the call, which beats an NPE further down. In onResume I call super.onResume() first, before logging and before refreshController.setObserving(true). In onPause and onStop the super call comes last, after the existing work, so observing still stops before the parent's pause runs.

A few edge cases need care. getArguments() can return null, and the existing bundle != null check already covers that. When an id is missing, the code still only posts a message and creation continues. onResume then checks uuid and portalUserId again before it touches the subscription controller, and I keep that behaviour as it is. The cast to MainActivity is unchanged, so any host other than MainActivity would still throw a ClassCastException there. I should leave that alone and not disguise it.

The sibling fragments follow the same pattern: NodeServerFragment, StatusFragment and DriverListFragment. They need the same replacement in the same places. Two of them also move their StringUtils import to common.text.StringUtils, and NodeServerFragment's showMessage switches to StringUtils.setTitle. That is separate from the lifecycle repair, but it lands alongside it. I should also grep the rest of the project for any leftover p, v0(), u0() or N = true patterns.

For tests, driving the fragment through create, resume, pause and stop with FragmentScenario should pin down that no SuperNotCalledException is raised. They should also check that a supplied bundle fills portalUserId and uuid, and that missing arguments still let creation finish while skipping the connection setup in onResume. A further check should confirm that refreshController observing is on after resume and off after pause.